The notification reporter for report id 2254 no longer fits the rest of the reporting code. Its lifecycle hooks need to match what the base reporter now declares, `register2` and `unregister2`, or it won't compile as an override. It also needs to report on share activity: a share being received, a share result, and a share request. Today it only listens for the notification received, shown and clicked events. The report fields, logging and background delivery should stay as they are, so the 2254 data keeps the same layout.

The reporter extends BaseReporter and marks `register` and `unregister` with @Override. Each hook only registers or unregisters the instance on the default EventBus. I need these to be `register2` and `unregister2`. Because of the @Override annotation, this compiles only if BaseReporter declares those names. I have to confirm that. I also have to find whoever drives the reporter lifecycle, probably something in ReportManager, and make sure it calls the new names. Otherwise the reporter never subscribes and reports silently stop.

The three @Subscribe handlers run on ThreadMode.BACKGROUND so that building and sending the report doesn't block the UI. Each one takes a nested class of NotificationStatisticEvent. I'm changing only the parameter types: ShareEvent.ShareReceiveEvent for the received handler, ShareResultEvent for the shown handler, and ShareRequestEvent for the clicked handler. EventBus dispatches on the parameter type, so this alone changes which posts reach each handler. The method names, TAG and log text stay as they are. That keeps the change small, though the names now read oddly against the events they handle.

The handlers read fields such as `event.id`, which goes into key 301 through Base64Utils.encode, and they may read others. Each ShareEvent nested class has to expose every field its handler reads, with compatible types, or the file won't build. I need to check that in ShareEvent. I also need to see whether anything still posts the NotificationStatisticEvent types. If so, those posts will now have no subscriber here.

A test should register the reporter through `register2` and post each of the three share events. It should check that a 2254 report goes out with key 301 set to the Base64 of the event's id. It should also check that nothing is reported after `unregister2`.